The location confirm screen builds its view binding through a helper called `dg.b_2.h`, and nobody reading `getLayoutView` can tell what that call does. Each child view of the map layout (confirm button, map marker, relative view, search field, title bar) is looked up through it. The lookups should go through a clearly named view-finding utility, so the binding code reads plainly and is easier to maintain. The screen's behaviour should stay exactly as it is.

`getLayoutView` inflates `fragment_location_with_map` and then looks up five children by id with `dg.b_2.h(id, rootView)`. It casts each result to a nullable type and nests the null checks, moving `id` forward at each step so a failure can report which view was missing. If all five are present, it casts the root to `RelativeLayout` and builds `ActionBarBinding`. The only problem is readability: `dg.b_2.h` says nothing about its purpose. I plan to call `app.imaging.ViewFinder.findChildViewById` in its place with the same (id, root) argument order, which makes the intent obvious at the call site. I am not switching to plain `rootView.findViewById`. That would bypass whatever search semantics the shared helper has, and those could differ for nested or included layouts. Staying with one project-wide helper keeps behaviour consistent.

I still need to confirm that `ViewFinder.findChildViewById` exists, is accessible from here, takes its arguments in this order, and returns null rather than throwing when a view is absent. The nested null handling and the `id` tracking depend on that. The casts, the null-check order and the `ActionBarBinding` arguments stay as they are. Note that `relativeView` is looked up but not passed to the binding. A test should inflate the layout and check that all four bound views are non-null. If feasible, it should also check that a layout missing a view still takes the error path that uses the tracked id.